The case statistics layout for lawyers does not compile. The rounded-corner header background passes integer corner radii where floats are expected, and the cast to the app's base activity does not give that generic class its type arguments. Fix both so the module builds and the view behaves as intended.

In LawyerCaseStatisticsLayout the header image gets a white shape background via setShapeBackground, with a corners floatArrayOf. The first two entries are roundPxInt(8), which returns an Int. floatArrayOf will not accept an Int, so that call fails to compile. I convert each value with toFloat(). Switching to a float-returning helper would also work, but toFloat() keeps the pixel value rounded exactly as it is now. The two trailing 0f entries stay as they are.

Later the code does a safe cast of context to GardeLixBaseActivity so it can add CaseStatisticsContainerFragment through supportFragmentManager. The cast names the class bare, which probably fails because GardeLixBaseActivity takes two type parameters. Star projections, GardeLixBaseActivity<*, *>, let the cast go through without pinning specific types, and only supportFragmentManager is used. Other places in the project that cast to this base class bare probably need the same fix. A test should check that the header corners are 8dp at the top and square at the bottom, and that the fragment is attached when hosted in that activity.